The embedded Jetty server that the integration tests start has no users or roles. Any screen guarded by container roles, such as the administration screens declared in struts-config, can't be exercised the way it runs under jetty:run. Tests also can't send extra request headers, so they can't log in with BASIC credentials or send back a cookie the application set earlier. I want the test server to know the same "jcompany" realm users as the development setup, and tests to be able to attach headers such as authentication and cookies to a request. That lets the admin and report flows be tested end to end.

Right now the helper builds a `Server` on port 0 and a `WebAppContext` under "/jcompany". No login service is registered, so any security constraint with a realm has nothing to authenticate against. Its `requisita(caminho, metodo, corpo)` opens an `HttpURLConnection`, turns off redirect following, sets the method, and writes the body if there is one. Callers have no way to set request properties. The tests I'm writing need two things from it: BASIC login as "suporte" to reach `/plcAviso.do`, and replaying a cookie like `AVISO_ONLINE_EXPIRACAO` or the session cookie to download a report.

For the realm I'll add a `HashLoginService` named "jcompany" to the server as a bean, pointing at `src/main/jetty/jcompany-realm.properties`. That is the file jetty:run uses, so tests and manual runs share the same logins and roles and I don't keep a second copy. I'll expose the path as a public constant. Writing users into code would let them drift from the properties file.

For headers I'll keep the three-argument `requisita` as a delegate, so existing callers don't change. The new overload takes varargs of name/value pairs. The loop runs while `i + 1 < length`, so an odd trailing name is ignored instead of throwing. Headers are set before the body is written and the connection is made, which `HttpURLConnection` requires. A small `autenticacao(login, senha)` returns the Authorization pair with Base64 of "login:senha" in UTF-8, so tests can pass it straight in as varargs. Passing `new String[0]` from the old signature makes it call the varargs overload instead of calling itself. Tests should show that an admin page works for "suporte" with credentials and that a cookie header sent back changes the response. Whether the realm file exists and which roles it lists needs a check.